The serialization payload models, this communications payload among them, depend on things they should not. Their lazy serializer slots are built through an unclearly named helper, `kotlin.a.a`. Their `equals` methods call `CommonUiUtils.areObjectsEqual`, a UI utility class that data models have no reason to reach into. The models should rely only on the standard Kotlin runtime for lazy initialisation and null-aware equality. This keeps them readable and free of UI dependencies, and it must not change how they behave.

Today the static initialiser builds a five-slot `Lazy[]`. Slots 2 (feed) and 3 (bottomSheets) come from `kotlin.a.a(mode, new ProviderFunction(...))` and the other slots are null. `equals` compares pollingDelay, etag, feed, bottomSheets and hasMore through `CommonUiUtils.areObjectsEqual`. Both calls work, but the first name tells a reader nothing. The second ties a data class to a UI helper just for a null-safe comparison, which that helper probably wraps.

I plan to call the real runtime entry points: `kotlin.LazyKt.lazy(mode, initializer)` for the two slots and `kotlin.jvm.internal.Intrinsics.areEqual` for each field comparison, with an import for `Intrinsics`. I could write my own null check or use `java.util.Objects.equals`, which would also be correct. But the sibling models (Story4, CostCenterRequest, FiltersV3LayoutPayload, CommunicationsBlocksResponsePayload, CommunicationsResponse2) are moving to the same Kotlin calls, so using them here keeps the whole family consistent. One sibling also replaces its missing-field helper with `PluginExceptionsKt.throwMissingFieldException`. This file already imports `PluginExceptionsKt`.

Behaviour must stay the same. The mode passed in is unchanged, so with PUBLICATION a provider may still run more than once under contention while all callers see one value. The slot layout stays the same: only indices 2 and 3 are non-null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. A test should check three things: that equality holds when any of the nullable fields is null on both sides, that equality fails when a field is null on one side only, and that the serializer array has exactly those two lazy entries and resolves them.